Several fields on the meter activity have names that say nothing about their purpose: `busy` and `ready` mark which knob control is being held, `enabled` means the back camera is selected, `sensorCount` holds the light reading, and `extraLayout` is the save button in the dialog. Rename them so code and tests read correctly.

Today `busy` is set by a long press on the right control (kind 0) and `ready` by a long press on the left (kind 1). `MeterTaskRunnable` steps `currentRotation` up while `busy` is set and down while `ready` is set, and `ControlTouchListener` clears each one on ACTION_UP or ACTION_CANCEL. The comments have to translate the names every time, which shows the names are wrong. I'm renaming them to `rightHeld` and `leftHeld`. In the same pass, `enabled` becomes a primitive `backCamera`, `sensorCount` becomes `lightIntensity`, and `extraLayout` becomes `dialogSaveLayout`. This is a pure rename with no change in behaviour.

Every reference has to move together: `LongPressListener`, `MeterTaskRunnable`, `ControlTouchListener`, the save path that writes "B" or "F" (which still needs a look), and the tests. In this knob test, the assertions after each ACTION_UP now check that `rightHeld` and `leftHeld` are cleared. The bounds it checks stay the same: 123 at the top and -135 at the bottom.